The device name builder calls string and character helpers through unrelated project classes: StringUtils3, PictureInPictureUi and StringAffixes. This makes a small routine depend on UI and utility code it has nothing to do with. It should use the standard Kotlin library helpers instead, and keep producing the same name. That name is the title-cased manufacturer plus the model, capped at 40 characters, with "Android phone" as the fallback.

Today deviceName reads Build.MANUFACTURER and Build.MODEL, treating a null model as empty. It trims both, capitalises the first character of the manufacturer, and drops the manufacturer prefix if the model already starts with it, ignoring case. An empty result becomes "Android phone", and the whole string is cut to 40 characters. To do this it goes through StringUtils3.trim, PictureInPictureUi.capitalizeFirst, StringAffixes.startsWith and StringUtils3.truncate. These are odd homes for string helpers. The cleanest fix is to call kotlin.text directly: StringsKt.trim on a CharSequence, CharsKt.titlecase, StringsKt.startsWith with ignoreCase set to true, and StringsKt.take(combined, 40). Keeping or renaming the wrappers would only keep the odd dependency.

Another file is moving off similar local wrappers onto kotlin.coroutines types in the same way. Callers elsewhere that use the old helpers probably still need a look before those helpers can go. Note that take takes the string first and the count second, the reverse of truncate's argument order. A test should pin down a few cases: a model that already starts with the manufacturer in different case, an empty manufacturer, both values blank giving "Android phone", and an over-long name being cut to exactly 40 characters.